Writing an encrypted resource in several small chunks can produce corrupted output or fail, and closing the encrypting stream twice writes the cipher's final bytes again. Encrypted resources should come out intact however the writes are split, and a repeated close should be harmless.

In EncryptingOutputStream, the encrypted write path sizes its output buffer with ensureBuffer(len) and then calls cipher.updateInto. The cipher works in 8-byte blocks. It keeps the partial block left over from earlier writes and hands those bytes back on the next update. A write of len bytes can therefore produce up to len plus the retained bytes, which is fewer than 8. If an earlier write left bytes pending, the buffer is too small. Sizing it as len + 8 covers the worst case without changing the cipher.

close() has no guard, so a second call runs cipher.finish() again and repeats the final write to the zip stream. I add a closed flag that makes close idempotent. BackupWriter also needs to close its archive on failure before deleting the partial file, so that the process does not keep that file open.

The test should write a short 5-byte chunk followed by the rest, close twice, and read the data back intact. A second test should check that a failed save leaves no open descriptor on the output path.